In MainActivity, the field that stores a pay call's extra info is named ExtraInfo. That breaks Java lowerCamelCase naming and differs only in case from the local extraInfo parameter. Readers easily confuse which value the success callback sends to Unity. The JSON helpers have the same capitalised parameter style. Names should follow convention and describe what the field holds, with no change in behaviour.

Right now the pay method stores its extraInfo argument into the private field ExtraInfo. The onSuccess callback then sends that field to Unity's PayFinish. The comment above the field says a second pay call overwrites it. The comment in onSuccess says the field is used on purpose instead of the local. With the two names differing only in capitalisation, that distinction is easy to misread. I want the field to be called lastExtraInfo, so the name itself says it holds whatever the most recent pay call set. I'll update the onSuccess comment to match.

Sending the local extraInfo from the callback would change what Unity receives, so it's a separate decision and I keep this strictly to names. The field is private, so its uses should all be in this class, but I'll still search it for other ExtraInfo references. In JsonUtils, the JsonInfo parameters become jsonInfo and the unclear local jbk becomes jsonObject. The @param tag needs updating to match. A check should confirm the code compiles and PayFinish still receives the same value as before.